Some classes in the design-components and utils modules now have new names: the bullet cell model and the glossary UI type among them. Callers in feature code still import them by their old names, so those files no longer compile. The build needs to work again without rewriting every usage site.

This factory imports `com.velvomex.designcomponents.cells.model.BulletViewModel` and `com.velvomex.utils.ui.GlossaryTerm`. The classes are now named `BulletCellModel` and `GlossaryState`, so those imports no longer resolve. The file body probably refers to `BulletViewModel` and `GlossaryTerm` in several places, for example when building bullet cells and glossary bottom sheets. I can either rename every reference or alias the import with `as` and keep the body as it is. Aliasing keeps the change to one import line per renamed class and leaves the logic alone.

The same fix is needed in the other callers, and it varies a little by file. Some alias `GlossaryState` as `GlossaryViewModel` rather than `GlossaryTerm`, because that is the local name those files already use. Some also alias renamed holders and models such as `HeaderViewModel` and `ListViewOneViewModel`. A clean compile of the affected modules is the real check. Behaviour should not change, but existing factory tests probably still need to pass.